In the message center chat list, each chat row shows the time of its last activity. That value is a numeric timestamp. It should be shown through the date utility's timestamp formatting so that rows display a proper readable date or time for the conversation.

When a chat's getLastActivityTime is non-empty, the adapter converts it with StringUtil.toLong. It then passes the number to MessageCenterDateUtil.formatTime and puts the result in mTvChatDateTime. The value is a raw timestamp, so I want MessageCenterDateUtil.formatTimestamp instead, which is probably meant for epoch values where formatTime expects something else. I am keeping the TextUtils.isEmpty guard and the toLong conversion as they are, so an empty value still leaves the view alone. I still need to check what StringUtil.toLong returns for a non-numeric string, and how formatTimestamp renders that fallback.

I should confirm that formatTimestamp exists with a long parameter and find out whether it expects seconds or milliseconds. I also need to know what the backend sends, and whether any other call sites of formatTime have the same mismatch. A test should pass in a known timestamp and assert the exact string formatTimestamp produces for it. It should also cover the empty case, where the text view stays untouched.